The seat selection list crashes when a flight's sell price has a nonzero fractional part, such as 850.50, because formatting the price throws. Whole prices should still display without decimals ("850"), and fractional prices should display their meaningful digits ("850.5") instead of crashing.

Right now the sell price text in SelectSeatAdapter's getView comes from getSellPrice().setScale(0).toString(). With no rounding mode, setScale(0) works only when dropping the fraction loses nothing, so 850.00 becomes "850" and 850.50 throws ArithmeticException while the row is being built. That takes the list down. I could pass a rounding mode, but that would show a wrong price to the user. Instead I'll use stripTrailingZeros() followed by toPlainString(), which keeps every significant digit and removes only the padding zeros. toPlainString matters here: stripTrailingZeros can leave a negative scale on round numbers, so 800.00 becomes 8E+2, and plain toString would print that in exponent form.

A test should check that 850.00 gives "850", 850.50 gives "850.5", 800.00 gives "800" and not an exponent string, and that zero gives "0". I leave the service fee formatting as it is.